The listen screen's sleep timer offers a "播完当前音频" option (stop after this track), and nothing checks that it works. When it is chosen and a track plays to its end, playback should stop and stay on that track rather than moving on to the next item in the list. A regression test should guard this behaviour.

The test class already signs a user in, opens a unit, taps through the UI by visible text, and polls with waitFor. It also keeps a crashes list that other tests assert is empty. What it does not cover is the timer sheet reached through "定时". For "播完当前音频", the visible proof is that MusicPlayerRemote.isPlaying turns false when the track ends and stays false, and that binding.tvActivity still reads "Let's talk". The list normally advances shortly after a track ends, so checking once right after playback stops would pass even if the player were about to move on. I want a fixed wait of 1500 ms after the stop, then I check that isPlaying is still false and that binding.tvActivity still reads "Let's talk".

I'll reuse the existing tap and waitFor helpers and import the pause helper from Screens so short sleeps stay consistent. I pause after picking the option so its sheet can close before I open the list with ivList, and again briefly before tapping "Let's talk". These are fixed waits, so they could be fragile on slow devices. waitFor isn't enough here, because I'm checking that something does not happen.